On the Google Fit step analysis screen, changing the daily steps goal updates the label and the user's session right away, before the server confirms the change. If the server rejects it, the error message appears, but the new goal stays in the label and the session, so the app shows a goal that was never saved. The screen can also crash when a Google Fit read finishes after the user has left it, and reloading the data can duplicate entries in the 30-day chart. A failed update should bring back the earlier goal, late Fit results should be ignored, and each load should draw a clean chart.

In `updateTargetStepsGoal`, `tvStepGoalCount` gets the new value, and by the comment there the session's `goal.dailyStepsCount` is also changed before the server call. The success observer writes it again and goes back. The failure branch only builds and shows a message, so nothing undoes the early write. I want to remember `appSession.user.goal.dailyStepsCount` in a nullable `previousStepsGoal` field just before it is overwritten. On failure I put it back into the session and the label, then clear the field. The session stores the goal as a string that may be decimal, so I parse it with `toDouble().toInt()` before showing it, which matches how the label shows whole numbers. Holding back the session write until the server succeeds would also work, but other code may read the session goal in the meantime, so I keep the current early update and add a rollback. If `previousStepsGoal` is null, the failure branch leaves the goal as it is. The other analysis fragment with the same flow needs the same field and rollback.

The two `readData` success listeners touch views and then call `activity!!`. If the fragment is detached when the Fit task completes, that throws. An early return when `activity` or `view` is null is the simplest guard, and the result is no longer needed at that point anyway.

`printData` builds the chart from `totalSteps` and uses `position` as a running index, but neither is reset. A second load, for example after coming back to the screen, adds to the old list. Resetting both at the top of `printData` makes each response draw from a clean state.

Tests should check four things. A failed update response restores the old label and session goal. A successful one keeps the new goal. Leaving the screen before a Fit read finishes does not crash. Loading twice gives the same number of chart points as loading once.